The selected app language is read in several different ways across screens. This dialog uses an unclear helper, `s_2.J1`, on the shared preferences, and other screens use differently named helpers on different preference classes. Language lookups should go through one consistently named, readable call, so that highlighting the current language in the dialog stays correct and is easy to follow.

Right now `LanguageDialog.onViewCreated` passes `YSPUtil.getInstance()` to `s_2.J1` and branches on the result. An index of 0 highlights the Chinese entry, 1 the English one and 2 the Italian one, using the theme colour. The name `s_2.J1` says nothing about what it returns. Sibling screens do the same lookup through `AppUtils.getLanguageType`, `AppUtils.localeFlag` or `AppUtils.getLanguageIndex`, each called on a preferences object imported from a different package. I'm switching to a single `getLanguageIndex()` extension in `app.config`, called on `YSPUtil.getInstance()`, and dropping the `q.v.s_2` import here.

The extension has to return the same indices the old helper did. Otherwise the wrong entry gets highlighted, or none does. The `when` branches stay as they are. A test should seed stored preference values and check that each one maps to 0, 1 or 2 exactly as `s_2.J1` did. It should also cover whatever the current default is when nothing is stored. The other screens move to the same call, so their locale mapping for 0, 1 and 2 should be checked the same way.